On a DLNA server, pressing the current-folder refresh while still at the server's root does not list the root again. Files added at the root since it loaded stay hidden. Refresh at the root should re-list the root in both the music and movie explorers.

When the server view opens, and again when a server finishes loading, the music explorer sets `indexServerFolder` to 0, and when a server finishes loading it also resets `m_dlna_path` to "/". Index 0 is a real position, though, the first entry of the root listing. So a refresh at the root probably treats the first item as the chosen folder instead of re-browsing the root. I need to check how the refresh path reads `indexServerFolder` to be sure. The fix is to use -1 as "nothing chosen yet" in both places that reset it. Leaving 0 and special-casing the refresh would keep the ambiguity. I still need to confirm that every reader of the index handles -1 and never uses it to access a list.

The movie explorer has the same reset with `currentServerFolderIndex = 0`, so it gets the same change. The tests should load a root holding one file, add a second file, click `currentFolderRefresh`, and check that the listing now shows both. There should be one such test for songs and one for videos.